The BLE device-selection screen should list scanned devices through DeviceAdapter, using the fastble BleDevice type. Today the adapter cannot be built ready for use: its list starts null, so getCount fails. A device seen repeatedly during a scan should appear only once.

Right now DeviceAdapter holds a context, a devices list and a listener, but nothing ever fills them. Its only note says the list must be set before use, and getCount calls devices.size(), so a fresh adapter fails on its first count. The selection activity is switching from the older adapter to this one. It constructs the adapter with a context, registers an OnDeviceActionListener, and calls addDevice from onScanning before notifyDataSetChanged. So the adapter needs a Context constructor that starts with an empty ArrayList, a listener setter, and a way to add devices.

Scan callbacks fire many times for the same device. So addDevice looks for an entry with a matching getMac() and replaces it with the newer BleDevice instead of appending. That keeps one row per device. I am adding two ways to empty the list. resetDevices swaps in a fresh list for a new scan, and clearDevices empties the current list in place. I assume getMac is never null; that is worth checking.

The activity now overrides onDisconnect, so the listener interface's method names still need a look to make sure they match. Tests should pin down three things: a new adapter reports a count of 0; adding two devices with the same MAC leaves one entry holding the later one; and after either reset or clear the count is 0.